The app's list adapter base no longer offers the paging and empty-view calls that our screens rely on. Paged lists such as order history and auto-renew management can't ask for the next page, finish a page, or mark the end of the data, and the empty-state layout can't be set either. Every list built on the shared adapter should page and show its empty state as before: scrolling to the end asks for more, a short page ends paging, and an empty result shows the empty view. Screens shouldn't have to learn a different paging API each.

Right now `BaseRecyclerAdapter` extends `BaseQuickAdapter<T, VH>` from BRVAH and adds only the row and child click handling. Child clicks are offset by `getHeaderLayoutCount()`. It doesn't implement the library's load-more module, so `getLoadMoreModule()` is probably unusable on these adapters. The BRVAH 2 style calls that the fragments were written against aren't there either: `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `isLoading`, a load-more listener, and an empty view inflated from a layout id.

I could rewrite every screen to reach into `getLoadMoreModule()` directly. Instead I'll have the base adapter implement `LoadMoreModule` and put thin methods with the old names on it, each forwarding to the module. That keeps each screen's edit to a rename and keeps the paging contract in one place.

- The load-more listener gets its own small interface with `onLoadMoreRequested`. I adapt it with a method reference.
- `setOnLoadMoreListener` keeps its `RecyclerView` parameter so existing call sites still fit. The module doesn't need it, so it goes unused.
- The empty-view overload inflates the layout against the given parent without attaching it, then hands the view to the library's `setEmptyView`.
- `loadMoreEnd(gone)` passes the flag straight through, so `true` hides the end footer.

Elsewhere, callers need to move onto these names. `AutoRenewManageFragment` replaces `setLoadMoreEnd(true)` with `loadMoreEnd(true)`. `OrderHistoryFragment` replaces `setLoadEnd` with `loadMoreEnd` and `setData` with `setList`. Other adapters and dialogs are adjusting to the upgrade too, and I still need to check the remaining subclasses that page.

A test should drive a real paged screen. The auto-renew page should list its rows. Closing auto-renew on one phone should remove its row, and reopening the page should trigger a fresh list request and still not show that phone. Ideally a test also pins the paging rule: a page shorter than the page size ends load-more, and a full page only completes it.